Call sites that parse server JSON through the Utils helpers must cast every result by hand, such as the company list in the trust-order company selector. These casts are noisy and unchecked, and they hide type mistakes. Callers should receive the requested type directly, with no change in behaviour.

In the company selector, the "content" array is parsed with Utils.getListFromJson using a TypeToken for ArrayList<TrustOrderCompanyInfo>, and the result is cast to that ArrayList type. The same pattern appears in the car-number selector, and in the message receiver, vehicle add and dispatch process screens, getObjectFromJson results are cast to the class they just passed in. The cast only exists because the helpers probably return a plain Object. Once they are generic (the result type follows the Class argument, or is inferred from the assignment for the Type-based list variant), the casts can simply go.

I am dropping each cast rather than adding typed wrappers per model, so one helper still serves every caller. The list helper stays unchecked inside, since a Type carries no compile-time element type. The Utils signatures still need a look to confirm that they compile against ArrayList targets. Behaviour should not change. A test should check that a company list still parses into the same elements, and that an empty "content" array still yields size 0, so the empty-result refresh path stays intact.